In the feed row header and on the video page header, a long full name for the uploader, such as "Maximiliane von Oberhollenzer-Kettering", can wrap onto more lines or run into the relative time next to it. The name should stay on a single line and end before the time, whatever its length. This keeps the header tidy and readable. The existing test only checks colour readability, so this layout case needs test coverage too.

The current test registers alice and bob, uploads a clip as bob, follows him, opens the personal feed, and then opens the video page from the row. For both headers it only calls assertReadableWhereDrawn on the name, time, location, title and count views. Bob's display name stays the short default, so a long name is never exercised. A name that wraps or overlaps the time_ago view passes unnoticed. I give bob a long fullName through /user/updateprofile before the upload, so the row and the page both render it.

For each header I assert that user_name has exactly one line and that its right edge is at or left of time_ago's left edge. Line counts and bounds only mean something when text is really measured, so I run the test under GraphicsMode NATIVE, as OnboardingTest already does for its header checks. I also rename the test so its name says what it now checks. The layouts themselves probably need single-line ellipsizing and a constraint that keeps the name before the time; I still need to check them. The readability assertions stay as they are, so the colour guarantees are still pinned alongside the new layout ones.